The registration smoke test checks the blueprint command by expecting an "empty files" reply, and that reply depends on what is stored on the shared test server. The command check needs to prove the `etg projection_blueprint` tree is registered and parses arguments, whatever blueprints exist.

Today `RegistrationTest` counts our menus, entity types and network payloads. It then runs "etg projection_blueprint files" through `ModTestHost` and expects exactly the `files_empty` translation key. That reply only holds while no blueprint has been saved. New projection and integration test classes run against the same host, and some probably save or use blueprints, so the assertion can break depending on test order. I want a probe whose result comes only from the command tree. "etg projection_blueprint list 0" works because the page argument has a minimum of 1. Brigadier rejects it before our code runs and replies with "Integer must not be less than 1, found 0". That proves the literal and argument nodes are registered and does not depend on server state.

The rest of the error text includes position context, so I check the first reply line with `startsWith` rather than an exact match. I also swap the `List` import for `assertTrue`. Whether `files` is still a valid subcommand needs a separate look, but this test should no longer depend on it.